The audio save code still uses names that do not match what the values are. Local lists of AudioItem are called "amixItems", as if they were mix items, when they are simply the audio items. Other names in the same area are just as misleading. The list and loop variables in the task-building code should read as what they are, so the index pairing between items and files is easier to follow. Behaviour must not change.

AudioSaveTaskManager has two methods that build AudioTask lists. Both fetch AudioItemManager.getInstance().getAllAudioItems() into a local called amixItems. The first pairs items with audioDataList by index, up to the smaller of the two sizes. The second walks videoDataList with a separate itemIndex and only advances it when the video's VideoInfo reports hasAudio, because AudioItemManager skips videos without audio when it builds items. The name amixItems suggests some mixing concept that does not exist here. That makes these index-alignment comments harder to trust. I'm renaming the local to audioItems in both methods and touching nothing else. The comparisons, the Math.min bound, the itemIndex logic and the clearSelected ordering all stay as they are.

This is part of a naming pass over related classes. In AudioItemManager the per-item local gets the same name and the notify parameter da becomes data. In LocalMediaManager, catalog becomes dirName, the entry loop variable becomes entry, and getSubMapBySuffix becomes getAllAudioDirNames. In MediaSelectManager the constant becomes MAX_SELECT_COUNT. The method rename is the only one visible outside its class, so every caller of getSubMapBySuffix probably needs updating and still needs a search. The locals here are method-scoped, so nothing else depends on them. No new test is needed. Existing tests of task building should pass unchanged, especially the case where a video without audio is skipped and the next item maps to the next video with audio.